The home banner mapping code does not line up. HomeBannerMapper2 returns null for banners without a positive width, but its declared mapper type promises a non-null ContentItem. Banner code also pulls ContentItem from several different packages. Make the mapping build against one ContentItem type, with banners that have no usable width dropped.

HomeBannerMapper2's `map` returns `ContentItem?`, and its KDoc says null width, zero or negative width gives null. The class still implements `ObjectMapper<ContentItem, NetworkHomeBanner>`, so the override does not match the interface's return type. It also imports ContentItem from `model.home.banner`, while the list mapper uses `model.home.entity` and the view uses `domain.home.model`. I could make `map` non-null by throwing or building a placeholder item. But HomeBannerListMapper already drops items that map to null, so null is the intended signal. The honest fix is to declare the output as `ContentItem?`, keep the input non-null, and use `content.model.ContentItem` everywhere.

The change ripples outward. HomeBannerListMapper's constructor type becomes `ObjectMapper<ContentItem?, NetworkHomeBanner>`, dropping its nullable input. The Koin definitions registered under "NetworkToDomainHomeBannerMapperName" need the same nullable signature. The view's import needs the same treatment. Tests should pin down that a null, zero or negative width maps to null and a positive width maps. They should also check that the list mapper skips those null items and turns a null list into an empty one.